Clean up the picture preview code. It has redundant casts on `findViewById` results and on the value taken from `pictureRef`, plus a misspelled local name, `picutre`. The same kind of noise also sits in the video preview, drag and camera-listener code. The cleanup should make the code easier to read and must not change behaviour.

In `PicturePreviewActivity`, the ad layout is fetched with an explicit `(RelativeLayout)` cast. The generic `findViewById` can probably infer the type from the field, so the cast is not needed. The save path reads `pictureRef.get()` and casts it to `PictureResult`. Since `pictureRef` is assigned a `new WeakReference<>(picture)`, it is probably typed `WeakReference<PictureResult>`, which makes that cast redundant too; I still need to check the field's declaration. The local named `picutre` is a typo. I am renaming it to `pictureToSave`, which also separates it clearly from `picture1`, the target file. The `toFile(picture1, callback)` call and its ordering on the save thread stay as they are.

The same cleanup goes elsewhere. `VideoPreviewActivity` has the identical cast. `DragTouchListener.onPan` gets clearer names, `detector` and `delta`. `ArActivityHolder` has two shadowing `Context activity` locals and the import that only they use, and all of them can go. No test should change, because behaviour is the same; compiling and a quick save-picture run are enough to confirm it.